The no-network start test in StartTest fails when it runs between 22:00 and 07:00. At that hour the app also shows a quiet-hours notice, so the test grabs the wrong dialog. The test should find the "网络不可用" dialog whatever the time of day, so the suite stays reliable.

Right now the test sets the active network info to null and launches the app through AppHost.launchApp(). It then casts ShadowDialog.getLatestDialog() to AlertDialog and asserts that its title is "网络不可用". Between 22:00 and 07:00 the start flow also shows its quiet-hours notice. When that notice is the last dialog shown, the title assertion fails, or a later step such as the button lookup breaks. The test depends on the clock, not on the behaviour it means to check.

I could freeze the clock, but the launch path may read time from several places, and that still needs a look. It is simpler to search ShadowDialog.getShownDialogs() for the dialog whose title is "网络不可用" and assert it is not null. Wrapping the title in String.valueOf guards against a null title on the other dialog. The rest stays unchanged: clicking BUTTON_NEGATIVE still has to lead to FunctionInfoActivity. I also need an import of assertNotNull.